Several local variables across the app carry meaningless or misspelled names, such as `b`, `bl_a`, `hashMapDemo` and `cureentMonthStartDate`. These make the code hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In getMemberJson, the Boolean `b` holds the value looked up in memberCheckedState for each userHashMap key. That value gates whether the member, if it also has an entry in userLocationHashMap, goes into the members JSON array. The name says nothing about what it is. Calling it `isChecked` makes the condition read as intended. The doc comment above says the lookup is never null because every userHashMap key has a memberCheckedState entry. The rename keeps the auto-unboxing as it is and does not add a null check, so that assumption still holds and behaviour is unchanged.

The same cleanup goes across the other files. The comparator gets `distanceA` and `distanceB`. The geofence map becomes `members`. `selectedIndex` no longer shares its name with the method filterLocationList. The day and month strings get clearer names. The misspelled start-date variable becomes month or year start, depending on its branch. These are pure renames, so no new test is needed, and existing behaviour tests should pass unchanged. I still need to check that each rename is complete within its scope.